When a user in a collaboration session taps to pick a photo, the photo picker opens over the collaboration screen. The screen treats that as being backgrounded and ends the session. When the user comes back with a photo, the session is gone and the photo can't be shared. Opening the picker should keep the session alive so the chosen photo gets applied. Backgrounding or leaving the screen for real should still end the session.

Right now onStop in CollaborationActivity ends the session whenever the stop is not a configuration change. It calls sessionManager.stop() on Dispatchers.IO inside lifecycleScope. The exit handler's pickPhoto launches the picker through BrandPanelStateManager.launchJoin with an ActivityResult launcher. That picker is a separate activity, so it covers this one and triggers onStop, and at that point isChangingConfigurations is false. The session is therefore torn down before the result callback runs. The callback then sets joinedRes from RESULT_OK and reads the uri, but there is no session left for it.

I'll keep an activity-level boolean. pickPhoto sets it to true just before launching, onStop skips the stop while it is true, and the result callback sets it back to false first thing. A plain field is enough here and rememberSaveable isn't needed. If the process dies while the picker is open, the session is lost anyway. On a rotation while the picker is open, onStop already skips because of isChangingConfigurations. Clearing the flag in the callback, whatever the result code, covers cancellation too. One gap remains: if the user backgrounds the app from inside the picker, this activity is already stopped and won't stop again, so the session stays up until the next stop. A test should check that launching the picker and returning with RESULT_OK keeps the session and applies the uri. It should also check that a normal background after the picker returns still stops the session.